The startup presenter still calls the session factory, API factory and profile language setter by their old names. Those methods are being renamed across the project, so it no longer lines up with the rest of the code. It needs to follow the new names and keep the same startup behaviour.

In the constructor, the presenter gets its session from SessionFactory.get and its API client from ApiFactory.get. Later it looks up the device language with getLanguageByCode, falls back to getDefaultLanguage when there is no match, and passes the result to profile.setLanguage before setting recreateActivity. Those factory and setter names are changing project-wide to SessionFactory.createSession, ApiFactory.create and setCurrentLanguage. VenuesPresenter and CategoriesPresenter move to the same names. I am switching the call sites rather than keeping the old names as aliases, so there is only one name to search for and to maintain. SettingsProvider.get stays the way profile is obtained here.

The edge case worth checking is whether createSession hands back a shared session or builds a new one each time. The name hints at the latter, and that could matter if other presenters expect to share session state, so it still needs a look. A test should check two things. First, an unrecognised device language still ends up as the default language through the new setter. Second, recreateActivity is still set in that branch.